The address form callbacks take an opaque type, E_2 from package a1, for the apartment and comment value-change handlers. Callers can't tell what it is. The handlers should take Compose's real text field value type, so the form lines up with the text fields that drive it and with the other screens.

Right now AddressFormCallbacks declares onApartmentValueChange and onCommentValueChange as (E_2) -> Unit, imported from a1. The name says nothing. It is probably the same value a Compose text field hands back, because the neighbouring action classes use it in the same slot: the edit-profile, receiver, reservation-map and city-filter actions, and SearchBar's value and onValueChange. Those are moving to androidx.compose.ui.text.input.TextFieldValue in the same effort, so this form has to follow. Otherwise a lambda passed from a TextField onValueChange would not type-check against it.

The fix is to swap the import and the two parameter types. The no-op defaults stay as they are. I'm not adding a wrapper or a typealias, because the real type is already on the classpath. The call sites that build AddressFormCallbacks, and the view model that receives these values, still need a look. They may read fields through the old type's API. A compile of the delivery module, plus a quick UI check that typing an apartment and a comment still reaches the handlers, covers it.